The custom-links view model still uses the old MVVM event live data and the old null-checks package, both of which the rest of the app is leaving behind. Its repository subscription and teardown also use short, unclear Rx calls that are hard to read or review. Move it to the lifecycle-utilities live event type and the current null-checks package, and express the subscription and cleanup in plain RxJava terms. Agency lists from the repository must still reach the view model, and clearing must still end the subscription.

Today the constructor asks the repository (cast to AgencyRepositoryImpl) for observeAgencies(), takes a scheduler from Schedulers.c, chains calls named v and x on the observable, and subscribes through SubscribersKt.h with a null second argument, a PanelEventPayload of kind 28, and a mask of 3. The result is put into disposables through d, and C() tears down through e. Nobody can tell from these names what happens. PanelEventPayload is a Function1 whose invoke, for this view model, pushes each emitted list into agencies, so the intended behaviour is simply: observe agencies off the main thread and forward each list into the subject.

I will write this with named RxJava calls: Schedulers.io(), observeOn and subscribeOn on that same scheduler, subscribe with a method reference to the payload's invoke, disposables.add, and disposables.dispose() in C(). Reading v as observeOn and x as subscribeOn, and Schedulers.c as the io scheduler, is my probable interpretation and I should confirm it. I am dropping the Kotlin subscribers helper and not adding an explicit error handler, so errors probably still end up at the global Rx handler, as they likely did with the null argument before. Because the payload is a Function1 rather than a Consumer, it has to be adapted through the invoke reference rather than passed in directly as a Consumer.

The public liveData field becomes a LiveEvent, so anything that observes it needs a look. NullChecks now imports from the checks package, and other users of it probably move too. A test should build the view model over a fake repository, emit a list, and check that agencies holds it. It should then call C() and check that later emissions no longer reach agencies.